When the due date changes while Doctor Says is showing daily tips, the screen does not move to the new pregnancy week when the user comes back to it. The pager page and the title ("Doctor Says • Week N / DAILY") should both match the new current week, as they do after a fresh start. Otherwise the user keeps reading another week's daily tips after fixing their due date. I also want a test that covers this return to the screen in daily mode.

In DoctorSaysFragment, onDueDateChanged calls resetToCurrentWeek first and only then calls pagerAdapter.notifyDataSetChanged. So the pager is moved while the adapter still has the old page set. In daily mode the pages are laid out differently than in weekly mode, so positionForWeek can point past what the pager knows about, and the pager probably clamps or ignores the request. setWeek also never checks that currentWeek agrees with the page the pager actually lands on. In daily mode, a week past the last page leaves currentWeek claiming one week while another page is shown, and the title reads from that stale value.

My fix is to call notifyDataSetChanged before resetToCurrentWeek, so the move targets the updated adapter. After setCurrentItem in daily mode, setWeek should take currentWeek back from weekForPosition of the pager's real item. That way a week beyond the last page becomes the last page's week, and the title and page cannot disagree. I keep the weekly path as it is. Clamping the week before calling positionForWeek would duplicate knowledge of the daily page range that the pager already enforces. The setWeek comment needs updating to describe this fallback.

The test has to reach onDueDateChanged the way a user does: leave the screen and come back. That is probably triggered on resume. So setUp must keep the ActivityController in a field instead of only the activity. The test opens Doctor Says and picks daily mode. It then stores a due date about 25 weeks along in the preference and passes it to PregnancyCalendar.setStartDate, as the settings' date editor does. Finally it runs pause and resume and settles. It asserts pager item 22 and the title "Doctor Says • Week 25 / DAILY".